The world-level tests refer to entity position and liveness as posX, posY, posZ and isDead. The entity class that the rest of the project and tests are moving to calls these fields u, v, w and M, so these tests no longer line up with it. They may stop compiling, or end up checking something other than the entity's real state. The world tests should read position and the dead flag under the same names as the rest of the code base. Every assertion and its tolerance must stay exactly as it is, so they keep pinning down the same behaviour.

Today this test class reads entity state through posX, posY, posZ and isDead. It does so in a few places. The timelords helper counts live EntityTimelord instances in loadedEntityList. The spawn test collects extra timelords to remove them again. The teleport tests check where the player lands after using the tardis door, the forest travel, the cave item, and the per-block interior doors. The same class already uses short names elsewhere, such as player.ar for the dimension, js for the world type and a(x, y, z) for block lookups. So position and liveness are the odd ones out.

The need comes from the entity class. Other code is switching to u, v, w for the coordinates and M for the dead flag: the block and entity job tests, EntityGelGuard's tick, and EntitySuicideDalek, which also moves from worldObj to world. Once Entity exposes those names, every posX or isDead read here fails to resolve. I can't keep the old names beside the new ones without adding accessors or duplicate fields to the entity type. That would leave two spellings for the same state and invite drift, so I'll rename the reads instead.

The mapping is mechanical: posX becomes u, posY becomes v, posZ becomes w, and isDead becomes M. I need to be careful that each axis goes to the right letter, because a swap would silently break the checks. The interior door check compares x against 24.0, y against 103.0 and z against 12.5. The parameterised door loop compares k[1], k[2] and k[3] against the player's x, y and z and then turns that position into block coordinates to test the floor and headroom. A mix-up there would still compile but assert the wrong coordinate.

Calls that already work stay as they are. The test still uses getEntityData().getInteger("TardisUsed") and getEntityData().a("DimID", 0) on the player. It also still removes entities with w.e(e), and other test files keep calling setDead(). Only field reads change; no method names are touched. The home.f(...) calls that reset blocks and the topY helper stay the same too.

There are a few edge cases. The liveness filter must still count a timelord only when it is not dead, so the negation in front of M has to survive. Otherwise the count in timelords and the subList cleanup after the spawn test would both go wrong. The y coordinate in the door loop is cast to int while x and z go through Math.floor, and that difference has to carry over exactly. The tolerances stay at 1.0E-6.

As for what the tests should pin down, nothing new is being asserted. The same expectations hold as before. The player lands at ground + 1 and x = 5000.5 in the forest. After the door they are at 24.0, 103.0, 12.5, with TardisUsed equal to 1. In the cave they land at ground + 1, and again at ground + 1 back home. The timelord count rises by exactly 5. Once the entity class and these tests agree on names, the suite should compile and give the same results. Any remaining use of the old field names in files I haven't touched still needs a look, probably by searching for posX and isDead across the test sources.